Null-parameter checks and boxed equality comparisons across the codebase go through an unclearly named helper, fb.m_2, whose methods f and b say nothing about their purpose. Readers cannot tell what these calls do. These call sites should use the standard, self-describing Kotlin runtime intrinsics so the intent is clear, with behaviour unchanged.

In PlaceMapper.buildPlaceInfo the language argument is checked with fb.m_2.f(language, "language"). Later, each facility flag that is present is tested with fb.m_2.b(getBooleanOrNull(flag), Boolean.TRUE). The names hide what happens. Going by how they are used, f is probably a not-null parameter check and b a null-tolerant equals. I'll swap them for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those are the standard equivalents, and they make the intent readable. I prefer that to renaming or wrapping the helper, which would only add another local indirection.

Edge cases: areEqual has to treat a null Boolean as not equal to TRUE, so a missing or unreadable flag still leaves `on` false. The null check has to throw on a null language, as it presumably does now. The same replacement runs through the other call sites, including ItemLabelContent, RideDirections and SearchViewModel. Tests should pin down that a null flag is not enabled and that a null language is rejected.